When trip categories are listed with only non-empty entries, the "no category" entry (id 0) is missing. It has a short label but no full label, so the filter drops it. Users then cannot see or choose "no category" wherever this filtered list feeds the UI.

Right now getTripCategoryList, when nonEmptyLabelOnly is true, keeps a category only if getLabel() is non-empty. That fits unused slots, which have neither label. It does not fit the no-category entry with id 0, which carries only a short label. That entry gets filtered out along with the blanks. I'm widening the condition so that a row survives if either the label or the short label is non-empty, and I'm updating the Javadoc to say so. I'd rather not special-case id 0, because the real distinction is "has any label at all", and this also covers any user category that only has a short label.

Callers that assumed every returned category has a full label probably need a look, for example code that displays getLabel() directly. A test should check three things with nonEmptyLabelOnly set: id 0 with only a short label is returned, a slot with both labels empty is excluded, and with nonEmptyLabelOnly false everything is returned.